The comment list screen no longer builds. Its NonNull import points at a package `a` that doesn't resolve. It still extends the old fragment-activity base class while sibling screens are moving to the common activity base. It also calls a style setter on the point-info adapter that doesn't match the adapter's mode setter. The screen needs to compile again and follow the same base class as the rest of the app.

CommentListInfoActivity imports NonNull from a package named `a`. That name is unclear and doesn't correspond to the support annotations the project probably uses, so I'll point it at android.support.annotation.NonNull. The class extends BaseFragmentActivity, but across the app the activities (BootPageActivity, WebShowActivity, AdvertiseActivity, PickupPointActivity and others) are being switched to BaseActivity in the same pass. This screen should follow so there is one base with one lifecycle. In onCreate-style setup it builds an AerialPointInfoAdapter with context and hId, then calls adapter.setStyle(style). The adapter's setter is setMode, so I'll call that and pass the same style value.

I'm keeping the swap of the base class rather than keeping BaseFragmentActivity alive. Two parallel bases would mean double maintenance. What still needs a look is whether this activity relies on anything fragment-specific, like getSupportFragmentManager. If BaseActivity isn't itself a FragmentActivity, that would break. The same check applies to overrides or helpers only the old base offered. Callers of setStyle elsewhere need the same rename. A test should confirm the screen opens, the list loads with the chosen style or mode, and item clicks still reach the activity's listener.